The timetable's week summary card crashes when a term's week has no dates yet, for example an empty or not-yet-loaded week list. The card should still render in that case, with no date range, instead of taking down the timetable screen.

Today the week summary reads the shown range from state.weekDates using ListsKt.first and ListsKt.last. Both throw when the list is empty, so any moment where weekDates is empty, such as before the term's weeks are computed, kills the whole screen during composition. Guarding in the caller, for example by skipping the card, would hide the week selector that onSelectWeek and weekMenuExpanded drive, and the user needs that to pick a week. So I switch to firstOrNull and lastOrNull. firstDate and lastDate then become nullable and flow into CardContainer and WeekSummaryContent.

That means I still need to check where those two dates are formatted. Any place that dereferences them has to handle null, probably by leaving out the range text. A single-element list keeps working as before, with the first and last date the same. A test should pin down that the timetable renders with an empty weekDates and that a normal week still shows its first-to-last range.